The unlock view's public scroll-listener setter and the callback it gives its slider knob use types that do not match what the slider accepts. The unlock view should build against the slider's own listener types, so lock-screen notification rows can be wired up and react to sliding again.

FmNewUnlockView creates its FmNewSliderView with an Ios7SliderCallback and forwards setOnScrollListener with a ScrollListener argument. The slider's constructor takes a SliderChangeListener, and its setOnScrollListener takes a WidgetTouchListener. The only ScrollListener I can place is a package-private Handler-style class in the status bar package that checks battery text. It has nothing to do with touch scrolling, so the current setter probably does not even type-check. I'll change the setter's parameter to WidgetTouchListener and pass it straight through, rather than adapting the old type.

For the knob callback, I'll create a dedicated unlock slider listener that holds this view, in place of Ios7SliderCallback. It has to satisfy SliderChangeListener. One edge case matters: the slider's reset runs when an animation ends and calls onSliderChanged with offset 0 and false. The listener must treat that as "back to idle", not as an unlock. Other callers of the old setter signature still need a look. A test should pin down that the setter reaches the slider and that a reset notifies the listener with 0 and false.